Several methods in this tool library use local variable and parameter names that say the opposite of, or something unrelated to, what they hold. Examples are a flag called "remote" that is true when a disk is local, a count parameter called "type" or "thread number", and a volume called "baloney". Anyone reading the remote-pair check, map-set building, async re-sync, pool deletion or volume locking code has to reverse-engineer what each value means. I want these names to describe their contents, with no change in behaviour. That makes the logic easier to review and less likely to be broken by a later edit.

The worst case is the remote-pair check. There, srcRmtMe and destRmtMe start as true and are set to false when the SMS resolves to a remote disk through getRemoteDisk, or when the SMS is null. The method returns false only when both stay true. So these flags mean "this end is local", and the debug line already prints them under the labels isSourceLocal and isTargetLocal. Renaming them to those labels makes the final condition read correctly: both ends local means not remote. The logic and the printed text stay as they are.

In getMapSet, the short overload calls its int parameter mapSetType. The full overload calls the same value iThreadNum and then copies it into selectThreadNum. The value is really the number of inner lists to build. It sizes arrRet, it caps sub before the slot loop breaks, and it decides whether a channel pair is recorded in failToMapLunChannel. I will name it mapSetCount in both overloads and drop the redundant copy. The early return for a non-positive count stays in place, still ahead of the reset of failToMapLunChannel and the channel tables. Java binds arguments by position, so callers are unaffected. In the same loop, buddyHostArrayIdx holds ca.getLogicalChannelNumber() and sits next to channelNumberOfCb, so channelNumberOfCa is the consistent name for what gets passed to tryGetMap.

In the async re-sync routine, newBaaId stores the return value of setBASActive, and the code immediately looks it up with getBATObject. The nearby comment already calls it the id of the new BAT, so newBatId fits. The -1 sentinel and the parallel-array indexing by i and k stay untouched. In the polling block, remoteASS is assigned from getRemoteMeByAffId(batForCreateSASUid), so it is a remote extent for the BAT, and remoteBAT says that. The short-circuit chain keeps its order. remoteBAT is still assigned only when targetSAS is null and remoteVV lookup returned null, and the -5/-6 overrides read exactly as before.

In the pool-deletion code, bass is a copy of getBelongSAS() and its iterator is iTATr. I will rename them to sasList and sasItr so they don't suggest BAS objects, which live in a different list. In the three lock and unlock sites, baloney is bas.getOwnVirtualVolume(), the source volume whose BAT uid is split into low and high halves for lockVolume and unlockVolume. I will call it srcVolume in each of the three blocks. The masking and shift expressions are kept character for character. Finally, ex12 in the sleep catch just becomes ex.

I considered going further, for example fixing the debug labels, restructuring the remote check into a clearer boolean expression, or typing the raw ArrayLists. I am deliberately not doing that. Keeping this a pure rename means every line can be checked mechanically for equivalence. Each new name must not shadow anything else in its scope. The ex name in particular needs a check against any enclosing variable of that name, since Java rejects a duplicate local. srcVolume is declared in separate blocks, so reusing it there is fine. I should also look for comments elsewhere that mention the old names, such as selectThreadNum, and update them. The comment inside getMapSet is one that needs the change.

Since behaviour must not move, a test should pin down current outcomes. The remote check should return false only when both SMS ends are non-null and not remote disks. getMapSet should return an empty list for a count of 0 or less and exactly mapSetCount inner lists otherwise. The re-sync path should still treat a -1 from setBASActive as a failure.